On a brand account's dashboard, the toolbar's messages icon does nothing. The icon is routed through the toolbar's back-click callback, and that callback only logs a line. Brand users should reach their chat list from there, the same as regular users can from their profile tab. The app's test helpers also need a way to open the brand dashboard from Home and find that icon, so the flow can be covered by a test.

In BrandFragment, onToolbarBackClicked only calls AppLogger.log, so the messages icon in the brand header is dead. The notifications callback beside it already uses navigateReplacing to open InAppNotificationListActivity. The fix is to give the back/messages callback the same treatment and point it at ChatUserActivity. On the test side, the Home helpers can open the profile tab and return its ProfileFragment. A brand account shows BrandFragment in R.id.container instead, so the existing profile helper would never match it and would wait forever.

I'll add a helper alongside the profile one. It gets the cell bindings off the first child of bottom_tab_bar through ProfileSettingsBinding and taps layoutFour, which is tab 5's cell (onItemFiveClicked). It then waits until the container holds a BrandFragment whose view exists. I'm duplicating the wait rather than making the existing helper generic, because its callers expect a ProfileFragment back. A second helper reads the brand header's toolbar binding as CardGridBinding and returns imageFour. That assumes the header uses the same layout as the profile toolbar, which still needs a look. The test should tap that icon and check that ChatUserActivity starts. Because navigateReplacing probably finishes the host, the test should also expect Home to go away.